ThemeAty does not build against the reorganised project. The theme manager, the image-mode helper and the touch-listener classes have moved to new packages, and the activity's layout binding no longer has the view that onStop hands to the network callback holder. The screen should compile again and keep notifying on stop.

ThemeAty imports ThemeManager from app.theme, ImageModeHelper from app.filter and TouchListeners from app.touch. Those packages are now theme, app.mode and touch, and other screens already import from the new locations. In onStop it calls NetworkCallbackHolder.getSyncInstance().notifyViewUpdate with getBinding().bottomBar.container. The binding now exposes the footer through progressBar.footerLayout. Other screens pass a footerLayout to the same holder, for example the splash ads controller uses progressBar.footerLayout, so I'll do the same here rather than look for another view or drop the call.

The fix is to repoint the three imports and switch onStop to getBinding().progressBar.footerLayout. The class names and call sites stay the same. I still need to check that the theme layout really includes the progress-bar footer under the name progressBar, because otherwise getBinding() will not compile. A test should open ThemeAty, stop it, and check that the holder receives the footer view and that nothing crashes.